The news article page has a share button, but nothing checks that sharing an article works from start to finish. Tapping share should open the share panel. The article's link should be shortened through the short-URL service, and picking SMS should start a message whose body is the article title followed by the short link. Today a regression anywhere along that path, such as the panel not opening, the long URL with its query string going out, or the SMS body missing the title or link, would go unnoticed. A test should cover this flow so it stays working.

The test class already builds the news blog activities against a local fake platform server and waits on conditions with Platform.await. It covers the list and grid behaviour and the article page loading, but not sharing. NewsBlogDetailActivity exposes shareButton and item, and tapping share probably shows a SharePopView dialog. That dialog holds a shareUrl field, which starts as the full article URL and is probably replaced once the shortUrl request returns. There is a real timing question here: if SMS is picked before the shortening finishes, the long URL goes out.

I'll write one Robolectric test. It opens the detail activity with newsID "a1" and waits until the share button is visible and the item has loaded. It clicks share and takes the dialog from ShadowDialog.getLatestDialog. Then it waits until the server has recorded exactly one shortUrl call and the dialog's shareUrl no longer contains "a1.html?". I read the private field through ReflectionHelpers rather than adding a getter, so the production code stays as it is. That condition is the safe moment to share, and it also checks that the shortener was asked only once.

Next the test picks the SMS entry in the share_platforms grid. I take it to be the last item, so its position is the adapter count minus one. This guess depends on the order of the share platforms and needs to be checked against SharePopView's adapter. After the click, the next started activity should be an ACTION_SENDTO intent. Its sms_body should equal "头条" followed by the url_short the server recorded, which assumes the fixture's article title is 头条. That ties the body to what the short-URL service actually returned, not to a fixed string. I also assert that the body contains "a1.html", so the link still points at this article's page. That in turn assumes the fake shortener's result still contains the page name.

For this I need imports for GridView, R, SharePopView, ShadowDialog, ReflectionHelpers and assertTrue. The fixture probably also needs a news entry with id a1, titled 头条, and a shortUrl response. Those need a look in the class setup and the fake server.